The Row class exposes an accessor pair named getRowTopY/setRowTopY, but the value it holds is the row's maximum height above the midline plus the row gap, not a Y coordinate. The name invites callers to treat it as a position, and the field and method comments contradict each other. Rename the accessors and align the comments so the API says what the value is.

Right now Row keeps a private field rowMaxHeight, which rowMaxHeightAbove fills in during layout. Callers reach it through getRowTopY and setRowTopY. The javadoc already warns that this is a height above the midline plus the gap and not a Y coordinate, so the name is actively misleading. It also sits right next to getRowY/setRowY, which are real coordinates. The field comment talks loosely about rowYPositions, click recognition and paintComponent, and I can't vouch for all of those from this class.

I'll rename the pair to getRowMaxHeight and setRowMaxHeight so they match the field. I'll rename the setter parameter the same way. I'll point the javadoc at the new setter name and rewrite the field and rowMaxHeightAbove comments to describe only what this class guarantees: the value is written by rowMaxHeightAbove at layout time and read back through the getter. Behaviour does not change. The worked example stays as it is: name height 15, icon 20 adds 10, age 12, gap 5, result 32. Every caller of the old names in other files has to be updated. A search for getRowTopY and setRowTopY should find them all, and then the build confirms it. A test could check that after rowMaxHeightAbove runs, getRowMaxHeight returns the same value, for example 32 in that example.